If the phone rotates while the delete confirmation for a freshly saved trek is showing, confirming afterward does not remove the trek from the store. The system rebuilds the tracker, its pages and the dialog without their factories. Deleting should still work across that recreation, so the trek does not survive a deletion the user confirmed.

Today the test saves a trek named "Ridge", taps the delete button, confirms, and checks that getAllTreks on the treks database is empty. That covers the simple path only. When the activity is recreated, Android restores the tracker fragment, its pages and the confirmation dialog through default constructors, not through the factories that wired them together. Probably the dialog's confirm callback, or the reference to the trek to delete, lives only in fields those factories set. After recreation it is null or points at a dead instance, so the confirmation does nothing.

The fix has to carry what the dialog needs, at least the trek's identity, through saved state or arguments. On confirm the dialog should then find the live tracker through the fragment manager instead of holding a direct reference. A guard for a null reference would only hide the bug. I'll extend the test to call controller.recreate() and frame() between the delete tap and confirmDelete. The test then pins down that the store ends up empty after recreation.